When the preview screen is opened from a shop banner or a push notification, it shows nothing and closes at once. Those entry points send only the package's ids, such as packageId and packageCategoryId, and not the full resource package the shop list passes. The screen should still open in that case and show the right package, for example with its title on the page. When the id matches no package, or the lookup fails, it should close as it does today. Until this is fixed, banners and pushes that point at a package do nothing.

Today onCreate builds the BillingClient and then reads the serialized ShopResourcePackageV2 from the "mShopResourcePackageV2" extra. If that extra is missing, it logs "Get resource package failed." and finishes. Otherwise it calls initPage, which chooses a preview page by category. A banner or push intent carries only "packageId" (plus a category id and "frompage"), so resourcePackage is null and the screen closes immediately. The need is clear: when only an id arrives, ask the shop for the package's details.

I'll add a fallback that runs only when the serialized package is absent. It reads "packageId" with -1 as the default and returns false when there is no id, so that case keeps the old log-and-finish behaviour. Otherwise it calls ShopApiManager.requestResourceDetail with a retrofit Callback and returns true, which keeps onCreate from finishing while the request is in flight. I'd rather not build the package by hand from the extras. The intent lacks the details the page needs, and asking the shop for the detail response returns the same model the list would have sent.

Edge cases matter here. The response body can be null, or isConnectSuccessful can be false. Either way I treat the package as null and finish. I move the outcome onto the UI thread with runOnUiThread, because I'm not certain which thread the manager delivers callbacks on. Since the answer comes back later, the user may already have left, so I only call initPage when the activity is not finishing. onFailure just calls finish, which can be called from any thread, so I don't need to post it. I still need to check whether the manager holds onto the activity, since it receives `this`. If the request outlives the screen, the callback still runs, but the isFinishing guard keeps the page from being built. I'll also update the header comment to describe the new path.

The test should start PreviewActivity with an intent holding a category id, a packageId the fake shop server knows, and "frompage" set to a banner. It should wait until the base title view shows that package's name and confirm the activity is not finishing. Then the same intent with an unknown packageId should lead the activity to finish. That covers both the success path and the empty-data path through the shop request.